In the topic list adapter, the cover image's layout params are built with a bare -1 for the width. A reader has to know that -1 means match-parent. The width should be written so its intent is obvious, with no change in behaviour, consistent with the other layout code being cleaned up the same way.

In DynamicTopicListAdapter, the cover image height is computed, clamped up to MIN_HEIGHT when it falls too low, and applied to iv_cover_lp. If the params object is null, I build a new RelativeLayout.LayoutParams with width -1. Otherwise I only update its height. This happens in two similar branches. The -1 works because it equals MATCH_PARENT, but nothing in the line says so. Elsewhere in the project the same magic numbers needed explanatory comments, and those are being replaced with the named constants too.

I'll swap -1 for RelativeLayout.LayoutParams.MATCH_PARENT in both branches and leave the height logic alone. The value is identical, so layout doesn't change, and there are no edge cases beyond keeping both branches in step. No new test is needed, though a check could confirm that a newly created iv_cover_lp still has a match-parent width and the clamped height.